The `_validate` overrides on the Elasticsearch v7 metamodel implementation classes each name their three parameters differently. FieldSuggester uses `reValidate`, `HACK_SOURCE_INFO` and `HACK_EXEC_SUPPORT`, and other classes use `bln`, `f`/`s`/`e`, `___lambdaRes`, `_Debug_si` and similar. These names are misleading or meaningless. `reValidate` suggests that constraints run again, but it only controls whether nested values are walked. The inconsistency also makes the classes hard to read side by side. The parameters should have one consistent, descriptive set of names in every class, and behaviour should not change.

Today the FieldSuggester `_validate` checks `CONSTRAINTS_VALIDATED`. If the flag is not set, it runs `_validate_0` on a one-element list holding itself and then sets the flag. After that, if its boolean parameter is true, it calls `_validate` on each non-null child read through the getters: completion, phrase, prefix, regex, term and text. It passes the same three arguments down to each child. The boolean is named `reValidate`, which is wrong. Once the flag is set, a later call returns at once whatever the boolean is, so nothing is ever validated again. The flag only decides whether the walk goes into children. The other two parameters carry "HACK" prefixes that say nothing about their role.

I want the same names used across the whole family of classes. Aggregate already uses `goDeep` for the boolean, and that describes it exactly: a deep walk into nested values. I'll use `goDeep`, `sourceInformation` and `es` everywhere. The ExecutionSupport parameter is commonly called `es` in this code, and the QueryContainer comments already talk about the caller's source information. I could instead keep each class's local names and fix only FieldSuggester, but then readers comparing classes would still have to translate, and `reValidate` would still suggest the wrong behaviour.

This is a pure rename. The parameter names are not part of the override signature, so callers and the interface are unaffected. Within each method I have to rename every use: the `_validate_N` calls, the `if` guard and every recursive child call. Any comment that quotes the old name needs updating too. The FieldSuggester comment mentions `reValidate`, GeoBounds mentions `f=false`, and QueryContainer mentions `___lambdaRes` and `___srcInf`. Aggregate needs only its two object parameters renamed. Buckets has no child walk, just the `_validate_0` call.

No behaviour should change, so existing validation tests should pass without edits. If coverage is thin, a test should pin down that a deep call still validates each non-null child. It should also check that a constraint failure still reports the caller's source information, and that an instance already flagged by a shallow call is not walked again by a deep call. That last test records the current behaviour; it does not endorse it.